The real-auth menu action is typed against an internal Eclipse workbench class (org.eclipse.ui.internal). That ties the common UI to workbench internals that can change or disappear between platform versions. Its refresh should only rely on public JFace action types, with unchanged behaviour.

Right now `RealAuthAction.updateAction()` gets the contributed action for id "com.drametia.mole.commonui.realauthaction" from `ActionInternalUtil.getAction` and holds it as a `WWinPluginAction`. It then asks `IPrivilegeService` for the auth code and updates the action depending on whether that code is empty. The only reason for the internal import is that declared type. As far as I know, the plugin action classes extend the public `org.eclipse.jface.action.Action`. So the text and enablement calls probably need nothing more specific. Typing the local as `Action` removes the internal dependency and keeps the same calls. I also drop the `org.eclipse.ui.internal` import.

This only compiles if `ActionInternalUtil.getAction` returns `Action` or a subtype. I still need to check its signature and change it if needed, along with any other callers that assign its result to the internal type. The lookup may find nothing, for example when the action isn't contributed yet. Whatever the body does then should stay as it is. A test should check that `updateAction` still finds the action by that id and updates it both when the auth code is empty and when it is not.